Saving member management parameters whose auto-upgrade rule formula does not evaluate to a true/false value currently fails with a raw casting error. If a rule has no member level, a broken formula leads to a null-pointer error. Either way, users should instead get the normal message naming the level and asking them to check the formula.

For each upgrade rule line, the validation loop takes `getCalculFormula()` and evaluates it with `Ognl.getValue(cal, m)`. It casts the result straight to `Boolean`. Only `OgnlException` is caught and turned into a `BfpException` naming the member level. A formula that parses fine but yields a number or string throws `ClassCastException` at the cast. That error escapes uncaught and reaches the user as an internal failure, not a readable message. The existing handler also calls `line.getMemberLevel().getName()` directly, so a line with no member level would raise a null-pointer error while building the message.

I'll compute the level name once before the try, falling back to an empty string when the level is null. I'll add a `ClassCastException` catch that throws the same message. A multi-catch would be tidier, but it depends on the project's Java level, which I still need to check, so two separate catches are the safer choice. A null result from the formula casts without error and passes, and I'm leaving that behaviour unchanged. Tests should cover three cases: a formula returning a non-boolean, an invalid expression, and a bad formula on a line with no member level. All three should produce the `BfpException` message.